The grant-renewal test in EpisodePlayerTest reaches into the player's private "lease" field by reflection and waits on its expiry value. It should instead confirm, through public behaviour only, that playback continues past the first grant's expiry with no error event. Tying the test to internals makes it fragile.

Today the test loads an episode and waits for "playing". It then reads the private lease field of EpisodePlayerNative by reflection, casts it to EpisodeLease, and records expires. It advances 5, waits until expires grows, advances 6 more, and checks the snapshot state. That ties the test to the field's name and type and to the exact moment of renewal. Any rework of how the lease is held breaks it, even if playback is fine. The host example has the same pattern of sleeping and idling the looper between advances. There I want one advance after the other and then an await for "playing", because a renewal still in flight can pause playback until the new grant arrives.

So in this test I plan to advance 11 in one step. Then I wait on the main thread until the snapshot state is "playing" again, rather than asserting it at once. That allows for a brief stop while the renewal lands. To make sure the player did not get there through an error path, I also check that no captured event is named "Error". The test still has to show that playback holds past the first grant's expiry, the cases where the player resumes after a short stall as a pass, and any Error event as a failure.